The earlier version's ringtone detail screen, `ui.details.ringtone.DetailActivity`, gets no dependencies from the generated component. It opens without its app session and without the shared ringtone player, so it cannot run properly. It should be injected like the other screens.

The generated `DaggerAppComponent` subcomponent implements injectors for screens like the current `DetailActivity` and `IapTryFreeActivity`. Each delegates to a private `inject…Members` helper. The older detail activity in `com.raltavo.entertainment.freeringtone.ui.details.ringtone` has no injector here. The component interface probably declares, or is about to declare, an `injectDetailActivity` overload taking that type, and the implementation has to match it. That interface still needs a look.

The activity needs only two things: the app session and the ringtone player. I assign them directly through its setters inside the override. The session comes from `appComponent.preferenceManager.get()`, the provider already used for the session elsewhere. The player is `RingtonePlayer.getInstance()`, so the screen shares one player instead of getting a new instance. I write out the fully qualified type because it shares a simple name with the current `DetailActivity`. The setters `setAppSession` and `setRingtonePlayer` must exist on that activity.

A test should check that after injection the activity holds the session from the preference manager, and that its player is the same object as `RingtonePlayer.getInstance()`.